In the skill (jineng) selection grid, a button's look doesn't follow its checked flag. After scrolling or a redraw, a selected skill shows the default unselected look, and stale styling can carry over to recycled views. Each button should always show its real checked state.

Right now getView in GridJnAdapter reuses a ViewHolder, sets the name text from getWorkTypeName, and wires a click listener, but it never applies a background or text colour based on isCheck(). The existing comment says as much: unlike the other grids, the checked state is never painted. So whatever styling a click handler applies probably lives only on that particular view instance. When the view is recycled for another position, or notifyDataSetChanged rebuilds rows, the look no longer matches the Jineng flag.

The fix is to paint both branches on every getView call. When checked, the button gets the jn_choice2 background with an orange text colour (255,159,46). Otherwise it gets jn_choice1 with a dark grey (74,74,74). Setting the unchecked branch explicitly matters, because a recycled convertView may still carry checked styling. I'll update the comment to match. The click listener likely still styles the view directly; I should check that it uses the same resources and colours so the two paths agree. A test should toggle items, scroll or refresh, and confirm each button's look matches its flag.